Starting an app flow no longer matches the session handler's contract. The handler now requires a non-null flow name, a start time, a duration and a warm flag, and flow logging has moved off the old logger object. The start use case needs updating to match.

Today `TimedEvent<String?>.startFlow()` passes the nullable sanitized `name` and `event.microTime` straight into `handler.startFlow`. The handler's `startFlow` now takes `appflowName: String`, `startInNs`, `durationInNs` and `warm`. A null name can't be forwarded anymore. I return null early instead, which fits the nullable `Boolean?` result the caller already handles. For a user-started flow there is no measured duration and it isn't a warm launch, so I pass `0L` and `false`. I still need to check whether anything downstream treats `0L` specially. `logFlowName` also drops `FlowLogger.logFlowNameStart` in favour of the `logFlowAlreadyStarted` extension on `InternalLogger`.

`EndFlowUseCase` moves the same way, onto `handler.endFlow` and an extension logger. Other callers of these logger functions probably need the same migration. Tests should pin down three things. A null name returns null without calling the handler. A valid name calls the handler with `microTime`, `0L` and `false`. The logged message carries the flow name.